The Rx bag helper that registers subscriptions is currently a member extension on Disposable, which reads oddly and is awkward to call from subclasses. We want subscriptions to be handed to the bag explicitly, as a plain call that takes the subscription. Every presenter that uses the old trailing style, including the welcome cleaning presenter, must keep compiling and keep its subscriptions disposed on detach.

In RxBagHolder, addDisposable is being redefined. It is now a member extension, Disposable.addDisposable(), which subclasses chain onto the end of a subscribe call. It becomes an ordinary method, addDisposable(disposable: Disposable), which adds the disposable to the same compositeDisposable. WelcomeCleaningPresenter calls the old form in two places. The first is the init block, which subscribes to RxHotObserverEvent.cycleTimeSubject. The second is the one-second Completable.timer that fires CycleCompleteAction when the temperature tutorial flag is still set and measuring is true. Both calls must wrap the whole chain in addDisposable(...). The chains themselves, their schedulers and their consumers stay exactly as they are. Only the registration call moves, so the init comment about clearRxBag in onDetach still holds.

I could keep the extension as an overload, but then the codebase would have two ways to do the same thing. Instead I will switch every call site, and other presenters that extend RxBagHolder probably need the same edit. Tests should pin that detaching disposes both the cycle subscription and a pending timer, so CycleCompleteAction never runs after detach.